The user-discovery use case no longer lines up with the shared use-case contract or the user repository's current API. The discovery step is about making the user discoverable by phone number. It should build and behave the same way it does today.

Today DiscoverUserImpl overrides process. Inside FlowBuilder.build it calls userRepository.getUserById(). On Right it passes the value to userRepository.discover along with request.discoverBy, and both branches end with Unit. The FlowFallback import is not used here. Other use cases, such as the confirmation code validator, are moving to an execute method that returns an Either, so this override has to follow that entry-point name. The repository methods are also being renamed to say what they really do. The lookup returns the phone number, and the write makes the user discoverable by that phone number. Because of that, I rename the calls to getPhoneNumber and setUserDiscoverableByPhoneNumber, and the existing branching stays as it is.

I only rename here and keep the flow the same. The Left branch should still skip discovery. The value passed on should be whatever the lookup returns, which is now a phone number rather than a user id, so I keep the local name id in mind as a possible source of confusion. The unused FlowFallback import goes. Callers of process and any fakes of UserRepository probably need the same renames, and that still needs checking. A test should check two things. On Right, setUserDiscoverableByPhoneNumber gets the looked-up value together with request.discoverBy. On Left, it is never called.